The add-friend screen always hides its Facebook tab, so users cannot reach Facebook friend discovery from there. The tab should appear, and open the Facebook friends screen, when the app's setting for showing the Facebook tab is on. When that setting is off, the screen should look as it does today.

Right now AddFriendActivity calls __hide(R.id.fbtab) unconditionally. totaltabs starts at 3, covering leafidtab, searchtab and invitetab, and the fbtab is never counted. That count feeds the weight sum, so the visible tabs fill the row. Nothing gives fbtab a click listener, so even a visible tab would do nothing. What is needed is a settings-driven toggle, following the other tabs, which the comment says are already governed by settings.

I'll give fbtab a listener that opens FbFriendActivity through F.openActivity. Then I'll read DB.getSettings(ctx, "add_friend_show_facebook_tab"). If it equals "1", I increment totaltabs; otherwise I hide the tab as before. This keeps the existing pattern of counting each visible tab and lowering the sum for each hidden one, so the Facebook tab fits into the weight math instead of overlapping. I'll update the comment to match. A test should pin down two things. With the setting off, the tab is hidden and the weight sum is unchanged. With it on, the tab is visible, adds one to the count, and a click opens FbFriendActivity.